The captcha image is not drawn on its intended background colour. Its background comes out as whatever colour the resource id's raw bits happen to form. It should use the configured check_num_bg colour, so the captcha looks as designed and stays readable.

In CheckNumImgUtil, the captcha bitmap's canvas is filled with canvas.drawColor(R.color.check_num_bg). That passes the integer resource id, not a resolved ARGB value. drawColor takes the id's bits as a colour, so the background is some arbitrary colour unrelated to check_num_bg. The red text drawn over it may then be hard to read. The fix is to resolve the id through Resources.getColor before drawing.

The utility has no Context parameter, and adding one would touch every caller. So I take the resources from the application singleton, BaseApp.getInstance(). This probably needs that instance to be set up before the captcha is generated; I should check that. A test should render the captcha and confirm that a background pixel, away from the text and noise, matches the resolved check_num_bg colour rather than the raw id value.